The hotspot pulse shown while customizing has its two animators named the wrong way round. The one called fade_out raises the hotspot's alpha and the one called fade_in lowers it, and the comments describe that inverted pairing. Anyone reading or testing the pulse has to keep translating the names, and a test that checks which half of the pulse is running ends up asserting the opposite of what it means. I want the names to match what each animator does, with the pulse looking and behaving exactly as it does now.

Today, when the view is built outside tab mode, two ValueAnimators are created over the same int range: from 15 (or 0 when alpha is 15 or less) up to the configured alpha, with a 750 ms AccelerateDecelerateInterpolator. The first, stored in fade_out, drives the hotspot's alpha up toward the configured value. The second, stored in fade_in, writes alpha minus the animated value, so it drives alpha down. Each has an end listener that restarts the other unless its own cancel flag is set, and onResume kicks things off by starting fade_out. The comment above them admits that fade_out rises and fade_in falls. The behaviour is fine. Only the names are backwards.

The fix is a rename: the rising animator becomes fade_in and the falling one becomes fade_out. I am not changing the names back to fit the animators by swapping their update logic. That would move the arithmetic between objects and risk changing which direction the pulse starts in. I also considered just fixing the comment, but that would write the confusion into the documentation rather than remove it. So every object keeps its body, range, duration, interpolator and listener. Only the field each one is assigned to changes, and every reference follows it.

Once the fields are swapped, the other references have to follow so that the same objects do the same things. onResume starts fade_in, which is still the rising animator, so the pulse begins by fading in as before. In onPause I cancel fade_out first and then fade_in. That keeps the falling-then-rising cancel order the code has now. I am not sure the order matters, but preserving it means I don't have to reason about whether a cancel on one fires the other's end listener first. The comment saying the range is rebuilt from the alpha field each cycle belongs to the rising animator's end listener, the one that resets and starts the falling animator, so it moves with that listener. The comment saying cancel puts the configured alpha back stays on the cancel handler it describes. I keep adding the rising animator's listener before the falling one's, as the code does now.

The listener's own logic carries through unchanged. Each listener clears its cancel flag on start, sets it on cancel and restores app.hotSpots' alpha to the configured value, and on a normal end resets the partner's values from the current alpha field before starting it. The only edge worth checking is the small-alpha case. When alpha is 15 or less both animators run from 0, so the falling one goes from alpha down to 0. That case depends only on the range expression, which I am not touching.

Other code reaching into the fragment by field name needs a look. The fields are evidently visible to the test class, so anything else that reads fade_in or fade_out to mean a particular direction would quietly flip meaning. I should search the project for both names before finishing, and update any such reads rather than leave them pointing at the wrong direction.

The existing test resumes the activity, idles 60 frames and asserts that fade_in is running. After the rename, the animator it was really checking, the falling one, is called fade_out, so the assertion should name fade_out. That keeps the test pinning the same fact: after that many frames the pulse has moved on from the first fade-in into the fade-down half. If the rename had accidentally swapped behaviour too, this assertion would catch it, which is the check I want.